When the expansion file holding the word sounds is on the device but cannot be read (for example, truncated or corrupt), the MP3 drill should still work. Pressing Play should show the first word and carry on silently, with no crash and no sound, instead of failing.

The MP3 drill tests cover a normal expansion file: Play speaks "1_1_meaning" and "1_2_meaning" in turn. Nothing covers an expansion file that exists but is garbage. The code probably opens it as a zip to find each sound, and a bad archive could throw out of the play path and break the drill. The study and day-test screens meet the same risk, so they get matching tests. Any guarding belongs in the shared sound-lookup code, probably where the archive is opened, so that failures fall back to "no sound" and are not handled screen by screen. That lookup code still needs a look.

For the test, I install the expansion file through Host.installExpansionFile() and then overwrite it with 22 zero bytes using Files.write, so it is present but unreadable. Then I open the menu, pick the first entry, tap btnPlay, and idle 1500 ms. The test should check that txtWordMp3 reads "begin" and that nothing was played.